The reader's pay-per-chapter page has an auto-buy checkbox, but in code it's called "expanded", "toggle", "refreshCurrentPage", and "collapse/expand" icons. That misleads anyone reading the purchase flow. The flag a chapter purchase sends looks like a UI expand state, and the icon mapping looks backwards. The auto-buy state should be named as what it is everywhere it's read, flipped or drawn. Behaviour stays the same: on by default, the same icons, and the same purchase parameter.

Today the page state holds a boolean `expanded`, default true, flipped by `toggle()` and read by `isExpanded()`. PageLoader's `refreshCurrentPage()` calls `curPage.toggle()` and invalidates. When drawing the auto-buy bar, it picks `callback.getCollapseIcon()` if expanded and `getExpandIcon()` otherwise. ReadActivity wires these up. `getCollapseIcon` returns the icon_auto drawables and `getExpandIcon` returns icon_unauto. `onBuyChapterClick` passes `isExpanded()` as the autoBuy argument. So "expanded" already means "auto-buy on". "refreshCurrentPage" hides that it mutates state, and "collapse" means "checked", which invites someone to swap them.

I'll rename throughout instead of adding comments or an alias layer, because no real expand/collapse concept exists here. The state becomes `autoBuy` with `isAutoBuy()` and `toggleAutoBuy()`. The loader method becomes `toggleAutoBuy()`. The PageResources methods become `getAutoBuyOnIcon()` and `getAutoBuyOffIcon()`. The on-icon takes the old collapse slot, so the drawables keep their meaning. I'll also fix the comment above the auto-buy bar that refers to isExpanded and refreshCurrentPage. The default stays true.

Because PageResources is an interface, every implementer has to rename too. ReadActivity is one. Others, if any, still need a look. `onAutoBuyClick` calls the new loader method. The existing purchase tests assert on `isExpanded()`, so they move to `isAutoBuy()`. They should still pin down the behaviour: auto-buy starts on, and one tap on `autoBuyRect` turns it off before the chapter is bought.